The audio list on the creations screen reports "short list" and "long list" to the creations activity, but the activity now exposes its item-count hooks under different names. The audio list must report fewer-versus-more items through the new hooks so the screen builds and runs together.

When the saved-audio list loads, the fragment counts its items. Fewer than 4, including 0, calls VEditorCreation.onShortList(), otherwise onLongList(). The empty branch, which hides the RecyclerView and shows emptyView, also calls onShortList(). VEditorCreation now declares onFewItems() and onManyItems() as the hooks for fewer than 4 rows and for 4 or more. The old names probably no longer resolve, so this fragment has to switch to the new ones or it will not compile.

I am only renaming the calls. The threshold stays at audioItems.size() < 4, and the empty branch still reports the "few" case. The new hooks are documented as having no effect on the screen, so behaviour should not change. I should check that no other caller, such as SavedVideoFragment, still uses the old names. A test should show that empty, 3-item and 4-item lists all load without failing.